This class, and several others in the module, reaches Guava and RxJava through a relocated `com.renvivel.thirdparty` package prefix, both in imports and in fully qualified class names inside method bodies. The wanted outcome is for the code to use the libraries under their standard `com.google.common` and `io.reactivex` package names, so it builds against the ordinary artifacts. It also becomes readable to anyone who knows those libraries. Behaviour must stay exactly the same: the same operator classes wired in the same order, on the same schedulers, with the same callbacks.

Right now this dispatch class imports Joiner, Optional, FluentIterable, the Immutable collections, Lists, Closeables and SettableFuture from a `com.renvivel.thirdparty.com.google.common` prefix, and Completable, Observable, Functions, the observers and Schedulers from `com.renvivel.thirdparty.io.reactivex`. Several switch cases also spell out operator classes by their full relocated names. Examples are the observable `u`, `o`, `t_2` and `r` operators, the single `t_2`, `o`, `c_2`, `j_2` and `h_2` operators, and the completable `f_2` and `i_2` operators. The code is therefore tied to a repackaged copy of both libraries. That is the whole problem: the classes are the same, but the package path is not the standard one.

The fix is a mechanical rename of the package prefix, `com.renvivel.thirdparty.com.google.common` to `com.google.common` and `com.renvivel.thirdparty.io.reactivex` to `io.reactivex`. Every other part of each name stays the same, including the unclear short class names like `ac_2`, `ao`, `t_2` and `c_2`. I am not renaming or rewriting any operator. A partial cleanup is tempting: swap the inline fully qualified constructions for fluent calls such as map or flatMap on Observable and Single. I'm not doing that here. Those short class names carry specific semantics, for example the boolean `false` flag passed to the merging operators and the `.p()`, `.h(...)`, `.j(Schedulers.c)`, `.g(...)` and `.b(...)` chaining. Reshaping them at the same time as the package move would mix a rename with a behavioural rewrite. It would also make any regression much harder to pin down.

The inline qualified names need the same care as the imports. In the sku-set cache case the chain runs from `SkuSetUnit.batchSkuSetIds` through the mapper, the metadata single, the flatten with `Functions.a`, the `VtoSettingMapper`, the merge and `ac_2`. It ends in the completable `f_2`, subscribed on `Schedulers.c`. Each hop has to point at the same class under its new package. One missed prefix would either fail to compile or, worse, mix two copies of RxJava whose types don't line up. The same holds for the FaceAttributeAnalyzer and MakeupCam `queryCustomFeatures` cases, the LiveMakeupCtrl onPause completable, and the skin-tone batching case. That last case partitions with `Lists.b(30, skus)` and emits through `Observable.i`.

This cannot be done one file at a time. SkuHandler, ApplyEffectUtility and the look-related classes use the same relocated prefixes. Return types such as the single `m` from `getLookSingleByGuid` cross file boundaries, so every file has to move together. Otherwise callers and callees disagree on the types. The build configuration probably also needs the standard Guava, RxJava and RxAndroid dependencies in place of whatever supplies the relocated copy. That still needs a look, and so does any reflection, ProGuard rule or string that names the old package.

A few edge cases deserve attention. RxAndroid's AndroidSchedulers is used elsewhere and must come from a build that matches the RxJava version. The `internal` operator packages are not public API, so the dependency version must really contain classes with these exact names. That needs checking against the artifact that will be used. Gson is also relocated in another file and moves the same way.

For tests, the code should compile with no reference to the old prefix left anywhere in the module. Beyond that, a test should pin down observable behaviour. The skin-tone case with 65 SKUs should produce batches of 30, 30 and 5, as its comment states. The sku-set cache path should still run its cleanup action and finish on the computation scheduler. The custom-features singles should still invoke the success and error handlers on the analyzer and on the BaseVenus target.